The reminder contact list no longer lines up with the shared contact model and list adapter. It still sets a sort-letter field by an old name and calls an adapter refresh method the others don't use. After loading, the contact list should sort and display consistently, and its debug logging should sit at debug level.

Right now the loader in RemindContactListActivity builds each contactEntry, extends its searchKey and logs it through LogUtils.a. It stores getFirstLetter(contactName) in sortLetters. Then it sorts with Collections.sort, refills allContacts and refreshes the list with contactAdapter.updateListView. Other code around the contact model is converging on one field, sortLetter. ContactLoadTask moves from firstLetter to that same name. RemindContactListSearchWatcher now hands both filtered and full lists to contactAdapter.setItems. So this activity is left on a field and a method that no longer match.

I'll rename the assignment to sortLetter and call setItems(allContacts). That way the adapter has one entry point no matter who fills it. Collections.sort probably relies on the entry's comparison over this letter, so that still needs a look to confirm it reads sortLetter. The per-entry search-key line is noisy trace output, so I'll move it to LogUtils.d. A test should check that loaded contacts come out ordered by their first letter. It should also check that clearing the search box restores the full list.